When a progress bar window finishes and is closed, it is only hidden, never released. Because of that, the Swing event thread stays alive, and a program whose last window was a progress bar does not exit on its own. The standalone demo has the same problem. Closing a bar should free its window so the program can end normally.

Right now close() only calls setVisible(false), and the demo in main ends the same way. A hidden JFrame is still displayable, so AWT counts it as a live window and keeps the event dispatch thread running. That is why the process hangs after the last bar goes away. The fix is to dispose the frame. In main I can call dispose() directly after hiding it, since nothing there is waiting on the event thread.

close() needs more care. dispose synchronises with the event thread. An import probably joins the FTP thread that closes its bar, and that join may be happening on the event thread, so calling dispose inline could deadlock. To avoid that, I hide the window right away and queue dispose() with SwingUtilities.invokeLater. The test should check that after the demo finishes, the bar is at 100, is not showing, and is no longer displayable. I should also rename the test to match.